The album model's field names describe the wrong things. The album's row id is called "count", its name "path", its folder "cover", its cover key "title", its picture count "position", its custom-cover flag "hidden", and the section-header flag "selected". The album DAO and the album list adapter read correctly, but only because every caller remembers this crossed mapping. The same problem exists in the picture model and its DAO. I want each field, accessor and local name to say what it holds. Stored data, queries and screen behaviour must stay exactly as they are.

Today the album DAO moves rows between the `album` table and AlbumItem through a fixed but confusing mapping. The class comment records it: id goes to count, album_name to path, folder to cover, cover_key to title, date to timestamp, picture_count to position, and custom_cover to hidden. bindAlbum binds indexes 1 to 7 from getCount, getPath, getCover, getTitle, getTimestamp, getPosition and isHidden. The delete adapter binds getCount as the key. The update adapter binds getCount again at index 8 for the WHERE clause. The query method reads the cursor back through setCount, setPath and the rest. The data itself is consistent. The names are the problem, and they make real bugs hard to spot. AlbumListAdapter shows the cost: it sets the album name label from getPath and the "N item" label from getPosition. Anyone reading that would assume a file path and a list index.

The fix is to rename the model so each property matches its column. count becomes id, path becomes name, cover becomes folder, title becomes coverKey, position becomes pictureCount, and hidden becomes customCover. timestamp already fits. The `selected` field only backs isHeader() for SectionEntity, so it becomes header with setHeader. locked keeps its name. I could leave the model alone and only rewrite the DAO comment, or add correctly named accessors next to the old ones. Neither helps much. The wrong names would stay available and keep getting used, and the comment already exists and has not stopped the confusion. A straight rename lets the compiler find every caller.

Bind indexes, column names, the SQL strings and the nullif(?, 0) insert all stay as they are. Only the Java identifiers change, including the local cursor-index variables such as _cursorIndexOfCount, which become _cursorIndexOfId and so on. The null handling stays the same: null strings bind as SQL NULL, and NULL columns read back as null. The int-to-boolean conversion for custom_cover also stays. The class comment and the inline comments about the WHERE id and nullif need rewording so they speak of id instead of count.

Other code has to follow. In AlbumListAdapter, the name label, the bold check on the album whose id is exactly 1, the item-count label, and the custom-cover branch that splits the cover key all move to the new accessors. Their logic stays the same. The picture side has the same crossed naming in AlbumConfig and its DAO: id to sortMode, album_id to columns, file_path to code, original_path to hint, p_remove to visible. I'll rename that class to PictureDao_Impl and give AlbumConfig matching names, then fix whatever callers the compiler reports.

One edge case: AlbumItem is Serializable, so renaming its fields changes its serialized form. Passing it between screens in the same process should be fine. If any code keeps serialized AlbumItems across app updates, that probably needs a look. The setSelected-to-setHeader rename also needs care, because section headers depend on it. Any caller that still sets the wrong flag would break how the list is grouped.

A test should insert an AlbumItem with id 0 and distinct values in every field. It should check that the row gets an id from SQLite, then read it back and confirm each value comes back in the field of the same name. It should also update by id and delete by id, and check that null name, folder and coverKey survive as null. For the adapter, a small check should confirm that the album with id 1 is drawn bold and that pictureCount drives the count label.